The image-search result list, and related lists like search history and unlockable content, show a plain loading state while fetching. We want the shimmer placeholder rows instead, shown and cleared the same way on every screen. The history screen currently starts and ends loading through mismatched calls.

Right now the search-result screen calls `showLoading()` on `resultRecycler` before `searchImage` runs. It calls `hideLoading()` in both `onMessage` and `onSuccess`. The recycler widget probably offers a shimmer placeholder mode with its own show and hide pair, and I want that mode rather than the generic loading state. I'll swap both ends of the pair together. If I switched only one end, the shimmer could stay up after a response, and the history screen already shows that kind of mismatch: `showLoading()` paired with `hideProgress()`.

Both callbacks have to clear the shimmer. On failure, the existing behaviour stays: `searchImageInfo()` still refreshes the count and `exceptionView` becomes visible. On success, the shimmer clears before the list is parsed, including the empty-list case that shows the exception view. The same swap goes into the history and unlock-content screens, including the unlock screen's pull-to-refresh path. A test should confirm that after either a failure or a success the shimmer is gone and the correct view is visible.